The CaroScreen accessor for the login layer is named getLoginPlayer, though it returns a LoginLayer. That misleads readers of every game, layer and lifecycle call site. The accessor should carry a name that matches what it returns, with identical behaviour everywhere it is used.

CaroScreen's getLoginPlayer simply returns the loginLayer field. The name suggests a player object, and callers across the code already name what they get back "login", "panel" or "layerLogin". In GlobalData.addScore it drives updateScore every call and updateSpeed whenever speed is not 9. The mismatch is only a naming problem; no behaviour is wrong. I rename the accessor to getLoginLayer rather than keep an alias, because a leftover getLoginPlayer would let the confusing name live on. CaroScreen also has getProgressPlayer, which returns progressLayer and has the same naming problem. I plan to drop it, but I still need to confirm nothing calls it.

Every caller has to move in the same step or the build breaks. That covers the GlobalData score updates, the game actPlay methods, Snake, Level, Splash, BaseGameLayer, GameRun.panel and PortalGame's pause, resume and back handling. I also fix the "login player" wording in the onBackPress comment. The null checks around caroScreen and the accessor stay exactly as they are. A compile of the whole project pins this down. Beyond that, a quick check that scoring, input routing and back press still go to the same layer is enough.